Decoding a value into a list of flags never returns the top flag. At the maximum depth the result is one flag short, so bit 63 of the encoded value is always lost. Every bit should be decoded, including bit 63.

The decoder reads depth + 1 bits starting at bit 0, so depth 5 yields six flags, bits 0 to 5. The number of iterations is clamped with `MerkyClamps.clampI` between `Minimum` and `DecoderLimit`. The comment says those bounds are 0 and 63, so `DecoderLimit` is probably 63. That is the highest allowed depth, and the same value also serves as the cap on the count. A maximum depth of 63 therefore gives only 63 flags, bits 0 to 62, and bit 63 is silently dropped.

The fix is to let the count reach `DecoderLimit + 1` and update the comment to say 0 and 64. I leave `DecoderLimit` itself alone because it probably also drives the depth warning just above, which should keep reporting the depth limit. The cap has to stop at exactly 64: in Java, `1L << 64` wraps around to bit 0, so a 65th iteration would repeat the first flag.

A test should check three things. Decoding -1L at depth 63 returns 64 flags, all true. A value with only bit 63 set returns true as its last flag. A depth above the limit is still truncated to 64 flags.